Several files carry explicit casts that the compiler already knows are unnecessary. One is the cast of the activity's viewModel to NewsVideoDetailViewModel when reading the night-mode flag for text sizing. These casts produce warnings and clutter. Remove them without changing behaviour.

In applyReadTextSize I read the night-mode state by casting activity.viewModel to NewsVideoDetailViewModel and then checking isNightMode.value == true. The cast exists only so I can reach isNightMode. If the activity's viewModel property is already typed as that view model, probably through its generic base, the cast does nothing and triggers a "no cast needed" warning. Dropping it also leaves the NewsVideoDetailViewModel import unused, so that import goes too. Before removing the cast, I need to confirm the declared type of viewModel on NewsVideoDetailActivity. If it were a supertype, the cast would not be redundant.

Behaviour stays the same. A null night-mode value still compares as not true, which means day mode and black text. Then the content reloads with the new size. The same kind of cleanup applies elsewhere: the mBinding.main cast to ViewGroup, and the SSEResultData casts on resultMessages elements in the chat adapter. In the adapter, the nullable branch that falls back to null when the page index passes the list end keeps its meaning. No new test is needed. A build with no new warnings and unchanged text-size behaviour is enough.